Several login-screen paths misbehave. When the user cancels or denies the WeChat login, or WeChat's token or profile request fails, the WeChat answer screen stays open over the app instead of closing. The "get code" button starts its 30-second countdown even when no phone number was entered. An unexpected answer from the SMS code service may also crash the app in the background. The tests need to drive each of these cases: WeChat answering with an error, and the SMS service answering with an arbitrary body. Any crash it causes must be caught and reported.

The shared login-test helpers can only play WeChat's happy path today. `weChatAnswers` registers a code for the openid in the fake backend's `wx_codes`, builds a `SendAuth.Resp` with `errCode` fixed to `ERR_OK`, and starts `WXEntryActivity` through `MMessageActV2`. With that, no test can check what `WXEntryActivity` does when the user cancels (`ERR_USER_CANCEL`) or refuses (`ERR_AUTH_DENIED`). That activity is getting a `finish()` for any non-OK answer and for failed token or user-info calls.

I'll give `weChatAnswers` an `errCode` parameter that defaults to `ERR_OK`, so existing callers keep working unchanged. Inside the `apply` block the parameter shadows the response's own field, so I have to write `this.errCode = errCode` explicitly. The code is still registered in the backend even for an error answer. That is harmless, and it keeps one helper for both cases instead of a separate error helper. A new test can then loop over cancel and deny and assert that the returned activity `isFinishing`.

The SMS side needs a different tool. The fake backend answers the code request sensibly, but I want to see what the app does with a body it doesn't expect. The app's parsing of that body probably runs on an HTTP callback thread, so a crash there kills a background thread and never fails the test directly. I'll write `smsHostAnswers(body, block)`. It starts a JDK `HttpServer` on 127.0.0.1 with port 0, so no fixed port can clash, and answers every path with 200 and the given body. It points the `jjz.smsUrl` system property at that server and runs the block. While it runs, a default uncaught-exception handler records whatever crashes a thread, and the helper returns that throwable, or null if nothing crashed.

Timing is the subtle part. A latch counts down only after the body has been written. I wait for that latch, then sleep a second so the client's callback has time to parse the answer and possibly throw. Everything is undone in a `finally`: the old default handler is put back and the server is stopped. The property is reset to `backend.url()`, which is probably what the test setup normally sets it to; I should confirm that rather than restoring whatever value was there before. One limit to keep in mind: the captured crash only covers threads without their own exception handler, which should hold for the HTTP client's worker threads.

Tests built on these helpers should pin down three things. Cancel and deny close the WeChat screen. The code button with an empty phone shows "请输入手机号" and does not start the countdown. An odd SMS answer leaves `smsHostAnswers` returning null, meaning nothing crashed.